The Looks test for tagging a product on a look only checks that a tag view appears on screen. It never checks what the backend actually stored for that tag. The test should confirm that the saved tag carries the right product and sits where the image was tapped, as a percentage of the image size. Then a wrong position sent to the server would fail the test.

PeopleTest has a private `server(method, path)` helper that builds a URL from `PrefsExtension.serverUrl(prefs)` plus "/services" plus the path. It appends the signed-in user's access token, opens an HttpURLConnection with the given method, and returns the body read with ByteStreams as UTF-8. LooksTest now needs the same helper to fetch `/looks/702.json` after saving a tag. Copying it into a second test class would duplicate it, so I am moving it into AppHost as a public static method. AppHost already holds the shared test helpers like `open`, `tapRow` and `waitFor`. The method body stays the same.

The AppHost side needs the imports for ByteStreams, PrefsExtension, HttpURLConnection, URL and StandardCharsets. PeopleTest drops its private copy and those imports and instead statically imports `AppHost.server`, so its existing calls still compile. In LooksTest, the check should read the second product of the look and pin down three things: the product id is 100, and `pic_x` and `pic_y` are each 50 within a tolerance of 1. The tolerance covers rounding from view pixels to percent.